A driver who is online and working can send the app to the background, and nothing brings the main screen back. Recovery logic exists but never runs: nothing attaches it to the main screen, and nothing tells it whether the app is in the foreground or the background. A working driver left in the background should get the main screen back without action. An offline driver should be left alone. Missed jobs cost the driver money.

Today `DriverApp` only holds the dispatch client. `ActivityPresenter` gives its subclasses lifecycle hooks and nothing more. The recovery plugin expects a presenter that exposes `driverStateChange` and `appStateChange()`, but no such presenter exists, so the plugin cannot attach. It also uses unclear calls (`n_2.b`, `a()`, `g()`, `l_2(26, this)`) where `Observable.combineLatest`, `cancelAllWork()`, `clear()` and its own `recoveryRunnable` are meant. It also never sets `scheduled = true`, so detaching never cancels anything.

I am putting foreground tracking on the application: activity lifecycle callbacks count started activities. Using started/stopped rather than resumed/paused, with a counter, means moving between two screens never reports a false background. The app also holds the plugin list, which the main presenter copies in. The base presenter attaches the plugins in `onCreate` and detaches them in a new `onDestroy`. `refresh` publishes the driver state it fetches. `DriverApp` becomes a WorkManager `Configuration.Provider` so WorkManager starts on demand. The manifest's default initializer probably still needs a look. The activity also has to call the presenter's `onDestroy`.

A Robolectric test should cover two cases, resetting WorkManager's static instance between tests. First, an online driver whose main screen stops gets exactly one enqueued, tagged worker with a 30-second initial delay, and after 15 seconds the main activity is started once. Second, an offline driver gets no work.